The code in CreateResourceRateEngine that picks a default start date uses bare numeric calendar field and month values. Comments are needed just to say what they mean. The code should state its intent directly so readers don't have to look up what 5 or 0 stands for, and behaviour must stay exactly the same.

When a resource already has rates and the latest start is today or later (and hasToday holds), the default start is that latest start plus one day. The code gets there by calling startCal.add(5, 1), with a comment explaining that 5 is Calendar.DATE. With no rates at all, it sets the date to 1 January of the current year using month 0. Both numbers only make sense because of their comments, and that is fragile. A later edit could change the number and leave the comment stale.

I'll use the named constants Calendar.DATE and Calendar.JANUARY. They have the same values, so the results don't change. With the constants in place, the comments about what the numbers mean can go. I'll keep the note that getYear() counts from 1900, since that offset is still a literal in the code. Nothing else needs to change. Tests for both branches should produce the same dates as before: the day after the latest start, and 1 January.